The payment methods screen reads poorly. Its load routine takes a flag named as if about "swap" when it means a pull-to-refresh, and its failure log uses a meaningless "DDD1" tag. That makes the code misleading and the logs hard to filter by screen. Names and tags should say what they mean.

In PaymentMethodsActivity, the load method takes a boolean, isSwapRefresh. It hides the full-screen indicator during a pull-to-refresh, because the swipe layout shows its own spinner, and shows the indicator otherwise. "Swap" is a misspelling of "swipe" and suggests some swapping behaviour that doesn't exist. Separately, when the response is not 2xx or the body is empty, the code logs under the tag "DDD1". That tag is shared with other classes, so logcat can't tell which screen logged it.

I'll rename the parameter to isSwipeRefresh and use the class name as the log tag. A shared constant is the other option, but per-class tags match what MainPaymentMethodsActivity and B24PaymentSdk get. The rename stays inside the method, and callers pass the flag by position, so they compile unchanged. Behaviour stays the same: the same branch on the flag, and the same message apart from the tag. Tests need only check that the refresh and initial-load paths still toggle the indicator as before.